The fake server used by the app tests carries a pay-confirmation helper that no real endpoint matches, so it mixes server behaviour with test scripting. The payment test should instead act out the pay service's notification itself: mark the order paid and credit the coins.

Right now the WeChat payment test checks that the first payment on the fake server is "unpaid", then calls server.markPaid(1) before answering the pay intent. It waits for the user's coin balance to reach 330 and expects the "订单支付成功" toast. markPaid bundles two things behind one call: flipping the order's status and crediting coins. In production that is the pay service notifying the backend, which the app never does. So it doesn't belong on the fake as if it were an API.

I'll have the test do those two steps openly. It sets payments().get(0).status to "paid" and adds 300 coins to accountOf("token-ann"), with a comment saying this stands in for the pay service. The rest of the test stays as it is: the answer(0) call, the wait for a balance of 330, and the toast check. I'm also dropping the "unpaid" assertion because the test no longer depends on it. Other tests that call markPaid probably need the same treatment before the helper can go.